The conversation loaders still import the `toRongConversationType` extension from the old `imtype` package. The mapping to Rong's conversation types now lives in a shared mapper object. The call sites need to use that mapper so the project builds against one source for the mapping.

Right now `ConversationInfoLoader` imports `imtype.toRongConversationType` and calls it as an extension, `ConversationType.PRIVATE.toRongConversationType()`. It does this when it asks `RongIMClient` for each user's private conversation. The conversion is now exposed from `app.im.mapping.RongConversationTypeMapper`. From there it is a function that takes the `ConversationType` as an argument, not an extension on it. So I swap the import and call `toRongConversationType(ConversationType.PRIVATE)`. The user id, the callback and the rest of the call stay as they are. `ConversationListLoader` has the same pattern in its `map` over the types list, so it changes the same way.

I could keep a thin extension wrapper so the old call form still compiles. I would rather point every caller at the single mapper than keep two entry points. Whether anything else still imports the `imtype` version needs a look before that package goes away. A test should check that `PRIVATE` still maps to the Rong private conversation type through the mapper.